The device tests leave the app running between tests. After each test only the periodic device-list refresh is stopped. The networking library keeps running, a background watcher in the network service can keep looping, and the LAN device lists keep their entries. As a result one test can affect the next. AddNewDeviceTest also mounts external storage by hand in a single test. Every device test should begin on a phone with mounted storage and end the way a real process ending would, so the tests stay independent.

Right now AddNewDeviceTest's @After only calls LibNet360.getInstance().stopIntenetGetDevList(). The library itself is never stopped, so anything that polls its state stays alive. That includes the config-watch thread in NetService, which loops only while configWatch == this, and the LAN device list is not cleared when a test ends. One test, theModelDecidesTheNextStepAndAMeterIsAddedByItsCode, sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. Tests that don't set it depend on whatever state an earlier test left behind. DevListTest has the same teardown, so fixing this file alone isn't enough. I'd rather put the teardown in one place, in the shared Home helper as Home.endProcess(). It stops the list refresh, calls lib360Stop(1), and empties the LAN lists by calling cleanViewLanList and removing nodes until getLanDeviceListLength() is 0. Both test classes then call it from @After.

The storage setup moves into Home's sign-in path, next to the existing LAN-list cleanup, because the app keeps its SD-card database on external storage. That lets this test stop setting it and lets me drop the Environment, ShadowEnvironment and LibNet360 imports here. Stopping the library only helps if the watcher notices, so NetService's loop should also exit once New360GetLibRunState() returns -1. A test should show that a later test no longer sees devices or threads left over from an earlier one. The add-device flow should also still pass without its own storage setup.